The API callback base class is untyped, so every subclass overrides onSuccess in its own way: some take Any?, some a raw SuperResponse, and PurchaseLeadCallback uses a generic method. Each one has to cast the response by hand. I want each callback to declare the response type it expects, so that mismatches show up at compile time. validationError should accept a read-only map.

PurchaseLeadCallback extends a non-generic ApiCallback and overrides a generic method, onSuccess with a type parameter T taking SuperResponse<T>?. Because T is free, the body has to cast response.response to PurchaseLeadResponse? and hope it is right. Its validationError takes MutableMap<*, *>, although nothing here writes to the map. The base class is becoming ApiCallback with a type parameter for the response. So this class should extend ApiCallback<SuperResponse<PurchaseLeadResponse>>, and onSuccess should take SuperResponse<PurchaseLeadResponse>? with no type parameter of its own. validationError's parameter becomes Map<*, *> to match the new base signature.

I'm keeping the existing cast on response.response for now. It is redundant after this change but harmless, and removing it is a separate cleanup. The call site that passes this callback probably needs a look, to check that the request it starts really yields a SuperResponse<PurchaseLeadResponse>. The same signature update has to go into every other ApiCallback subclass, or they stop compiling. A test should confirm the class compiles against the new base and still hides the loader on a validation error.